The post-execute callbacks for the register, login and forgot-password background tasks name their result parameter `success`, but it holds a result code that is turned into a message and compared against a success constant. The name misleads readers and should describe what the value is.

In the register task's onPostExecute, the Integer parameter is called `success`. It is passed to getResultString to build the toast text and then compared with AppConstants.RegisterResult.SUCCESS before saving the user through LoginActivity.saveLoginUser and finishing. That makes a check like `success == ...SUCCESS` read as if a flag were being tested against itself, which hides that the value can be any of several codes. Renaming it to `result` fixes the wording without touching behaviour. Changing the generic type or returning a boolean would lose the distinct messages that getResultString gives for each code.

The same misleading name appears in LoginActivity's login and forgot-password tasks, where the value drives a comparison and a switch. I rename it there as well so all three callbacks read the same way. This is purely a rename: the dismiss, toast, comparison and finish logic stay identical. A test that checks a success code saves the user and finishes, while any other code only shows its toast, should still pass unchanged.